The app has no way to show nearby shops. A menu action for the nearby-shops page (action type 280) opens nothing useful today. Opening a single shop's details or a shop's product home page also lands on a blank screen. Users need to browse nearby shops, see a shop's details, and see its products. Each screen should show the right title when the server supplies one.

BaseActivity builds its content by checking the incoming actionItem's type and the intent extras in sequence. For each check it adds one view to contentLayout and returns early, as it already does for "LogisticInfo" and the branches before it. Nothing handles action type 280, a "ShopDetail" extra, or a "ShopHomeIndex" extra, so these screens fall through. The new shop-detail task already starts BaseActivity with "ShopDetail" holding a ShopInfo, plus the ActionItem and InnerItem. The shop home view expects a ShopHomeResult. I'll add three branches in the same style, placed before the logistics check. The nearby-shops view is set up with the activity and the action item. The detail view gets the ShopInfo it is cast to. The home view is bound with the action item and the ShopHomeResult. I'm following the existing dispatch chain rather than adding a separate activity, because every other page already goes through it. Branch order matters, since the first match wins. Each new branch keys on something distinct, but I should still check that no earlier branch also matches these extras.

Pages also need a shared way to set their title from a header in the server's answer, so I'll add applyHeader. It ignores null or empty headers, so a page without a header keeps its default title. WeShopShopHomeView already calls setTitleText itself when the shop name is non-empty. A test should open action 280 and confirm the content view is the nearby-shops view that lists shops. Other tests should confirm that "ShopDetail" and "ShopHomeIndex" intents produce the detail view and the home view.